The zone's speaker lookup only returns the speakers already playing the zone, its primary and linked ones. Anything that asks which speakers a zone can see therefore misses the speakers it could still take. The speaker screen cannot offer them, Rename cannot list them, and an update cannot find a restarted speaker that is not linked yet. That lookup should cover every speaker found. The places that really mean "playing this zone" should keep that narrower meaning: the paired-device count, the connected-first sort order, and the in-zone-only device list.

Today `getDevicesInZone` builds its list from `engine.getZoneDeviceIds(zone.ordinal())`, so it holds only the zone's primary and linked speakers. `getLinkedDevices` and `getZoneDevices` just delegate to it, so all three names mean the same narrow thing. The root problem is that one name carries two meanings. Callers that want "what the zone could use" get "what the zone is using", and a speaker that is off the zone stays invisible to them.

I'll split the meanings rather than add a third method. `getLinkedDevices` becomes the real implementation of the primary-plus-linked list, since its name already says that. `getDevicesInZone` returns `getDevices()`, and its doc comment will say the list includes the speakers the zone plays to and the ones it may take. Three internal callers mean the narrow sense, so they must move to `getLinkedDevices`: the `CONNECTED_TO_ZONE` branch of the sort, `getDevices(zone, inZoneOnly)`, and `getPairedDeviceCount`. Otherwise the paired count would multiply the full device count by every zone, and inZoneOnly would stop filtering. `getZoneDevices` keeps delegating to `getDevicesInZone`, so it widens too. Its callers still need a look to confirm they want every speaker.

Existing tests that wait for a link or unlink by checking `getDevicesInZone(ZONE_0).size()` would break or pass trivially, so they switch to `getLinkedDevices`. A test should pin down several things. `getDevicesInZone` returns every found speaker even when the zone has nothing paired. `getLinkedDevices` grows to 2 after a link and drops to 1 after an unlink. `getPairedDeviceCount` counts only linked speakers. `CONNECTED_TO_ZONE` still puts the linked speakers first and appends the rest.